Several test classes each carry their own copy of "find this user's record in the mock server's users list," keyed sometimes by mobile and sometimes by userid. The copies are written differently: some loop, some stream, some return null when nothing matches, and some throw. The "log in, open Me, tap the avatar, land on the profile screen" sequence is also copied in more than one place. I want these lookups and that navigation to behave the same way in every test, so that a missing user fails clearly instead of causing a confusing null-pointer error later.

In the wallet test, the private `user(phone)` helper walks `server.data().getJSONArray("users")`, compares the `mobile` field, and returns null when nothing matches. Its callers, the balance assertions, the `auth` check and `card(phone)`, call methods on the result at once, so a missing user shows up as a NullPointerException rather than a useful failure. Elsewhere, PersonalInfoActivityTest matches on `userid` and throws `AssertionError("no user " + id)`. PayActivityTest and DealDetailActivityTest use streams with `findFirst().get()`. SettingActivityTest loops and keeps the last match. The code is four styles of the same lookup, and they differ in how they fail.

I'm putting a single `user(server, key, value)` into TestSupport. It takes the field name as a parameter because callers look users up by either mobile or userid, and it throws an AssertionError naming the value when no user matches. Passing `server` explicitly keeps the helper static and free of per-class state; each test class already holds its own `server`. The alternative, a mobile-only and a userid-only helper, would split the code for little gain. The call pattern also changes slightly: the old mobile loop returned the first match, while SettingActivityTest's loop kept the last. With unique ids this should not matter, but it is worth keeping in mind.

For this file, I remove the private `user` helper and point every call, including the one inside `card(phone)`, at `TestSupport.user(server, "mobile", …)`. The profile-opening sequence moves to `TestSupport.openProfile`, which WBCameraActivityTest and PersonalInfoActivityTest then use. Those two classes can drop their now-unused MainActivity, ViewGroup or Robolectric imports. The existing assertions stay as the check: "9.50", "20.00" and auth 4 should pass unchanged.